When the banner details screen fails to load its data, the pull-to-refresh spinner keeps spinning forever and the user gets no message. A failed load should stop the spinner and show the usual "data load wrong" toast, so the screen never looks stuck.

Right now the refresh spinner only stops in the WebViewClient's onPageFinished, so it stops only when content has actually loaded. The background work that fetches the details catches AppException, prints the stack trace and then does nothing else. Nothing reaches tipsDetailHandler, so the existing FAIL branch never runs and the spinner keeps going. Even if FAIL did arrive, that branch only shows the toast and never ends the refresh.

I'll have the catch send FAIL to tipsDetailHandler. The FAIL case will then call mPullWebView.onPullDownRefreshComplete() before the toast. I could stop the spinner straight from the catch, but that code probably runs off the UI thread, so going through the handler is the right route. It also keeps the failure UI in one place. I'll update the comment near setWebViewClient to say so. Other exception types are still not caught here, which is worth a look. A test should force an AppException and check that the spinner stops and the toast appears exactly once.